The driver app's classes are being regrouped by feature. Personal-center beans and network controls move into a components.personalcenter area, shared widgets and utilities go under common, and NetListener goes under tools.net. The personal center fragment still imports these classes from the old datacenter, ui.view, ui.widget and util packages, so it no longer compiles against the new layout. It needs to build again against the new package locations, with no change in behaviour.

The personal center fragment depends on several types that now live elsewhere. These are CurrDriverInfoBean and ImageBean, DriverInfoControl and NetListener, the TouchEffectTextView, LinkTextView and CircleImageView widgets, the ImageLoaderByFresco and JsonUtil helpers, and IntroUtil. Its imports still point at the old packages, such as datacenter.bean, datacenter.conctrol, ui.view, ui.widget, util and util.introview. Once those classes move, every one of these references breaks.

The fix is to repoint the imports to the new homes: components.personalcenter.bean, components.personalcenter.api, tools.net, common.widget, common.utils and components.common.introview. The fragment also uses DriverClauseActivity. That class probably now sits in components.task.ui, away from the fragment's own package, so it needs an explicit import it did not need before. I am not touching other imports such as Session, LogUtil, CommonCache, NotificationCountCache, AppUtil and ScrollZoomHelper. As far as I know they have not moved in this step, but that still needs a look.

Adding import aliases or keeping re-export shims in the old packages would hide the move and leave two names for each class, so I am not doing that. Other files go through the same rewrite. Some of them still point at, or have been pointed back to, older paths, such as datacenter.conctrol.DriverInfoControl in the income screen and bean.ImageBean in an adapter. Those need checking so every caller agrees on one location for each class. There is no behaviour to test here. The check is that the whole module compiles, and that the personal center screen still opens and loads driver info and images.